Logging calls are spread across several helpers from different packages, such as the commonlayer LogUtil, LogUtils and the domain LogUtil. All call sites should go through a single logging utility, so that output stays consistent and the old helpers can eventually be retired.

This task base class logs through the commonlayer LogUtil. handleMethod logs at info before execution, and inside the runCatching it logs the task name, cost time and result at debug. Other files in the project use LogUtils, LogUtil from the domain package, or a logDebug variant. The aim is to consolidate on LogUtils2 in com.oplus.carlink.domain.utils. For this file that means swapping the import and the two call sites. The info and debug method names, tags and message strings stay the same, so nothing about control flow or the timing measurement changes.

I'm choosing a direct swap over a wrapper or typealias because the sibling files are migrating the same way. I still need to confirm that LogUtils2 exposes info and debug with the same (tag, message) signature. A remaining import of the old class would probably leave dead code behind. Tests matter little here. A compile check plus confirming the log lines still appear with the same tags is enough.